The SSL failure alert's LiveData is typed as never holding null. The view model or the screens observing it probably need to post or handle a null "no decision yet / cleared" state. The type should allow null, so that this state can be expressed and observed, and observers handle it explicitly.

Right now SslFailureAlertViewModel keeps a private MutableLiveData<Boolean> and exposes it through showAlert() as LiveData<Boolean>. The count subscription and the init call both send failure counts into onFailureCount. That function returns early when the alert has already been shown or when the SSL host override from remoteConfigManager is empty. In those paths nothing is ever set. A LiveData that has never received a value reports null, so the declared non-null Boolean does not match what observers can actually get. It also stops anyone from deliberately posting null to reset the state.

I'll make the element type nullable, Boolean?, on both the backing field and the public accessor so they stay in line. The other option is keeping Boolean and seeding it with false, but that would make "not yet decided" look the same as "decided not to show." Observers of showAlert() probably need a look so they treat null as "don't show." A test should check that before any qualifying failure count the value is null, and after one it becomes true.